The collection price entity, like many other data entities, marks its JSON keys with an annotation whose name (`b_2` from package `ng`) is unclear. Readers cannot tell what it does, and the mapping depends on something other than Gson's public API. Each field should map through Gson's standard field-name annotation, with the same JSON keys as today.

Right now `CollectionPrices` tags each constructor property with `@b_2("...")`: currency, price, discountFlag, discountEndDate, multibuyFlag and restrictedQuantity. The nested `CollectionRestrictedQuantity` uses the same annotation in its `value =` form. Nothing in the name says this is the field-name binding Gson reads. I'm swapping it for Gson's `SerializedName` and changing only the import and the annotation name. Every key string stays as it is, along with the nullability and types. I'm not reaching for a Kotlin-aware serializer, because the rest of the parsing stack probably still uses Gson. The `KDoc` note on non-nullable primitives still holds, since Gson reflection does not enforce Kotlin nullability.

The same swap has to happen in every entity that imports `ng.b_2`. Where a file uses `@field:`, I keep that use-site target. I also keep the mismatched key `priceGroups` on `priceGroup`. The Gson dependency and any keep rules for annotated fields still need a look. A test should deserialize a sample price JSON, including a nested restrictedQuantity, and check that every property is filled from its key.